Twitter sign-in has three problems. Setup fails unless a game configures both the V2 client id and the V1 consumer key and secret, even though one set is enough to sign in. The V2 sign-in sends the same fixed state value every time, and any callback with a code is accepted, whether or not it belongs to the sign-in the player started. The sign-in page's back arrow only reflects whether the web page could go back at setup, so it never shows after navigation. The goal: either credential set works, callbacks that do not match the current sign-in are refused with a "state mismatch" error, and the back arrow appears whenever going back is possible.

Today `appInit` in `TwitterSDK` marks the module uninitialised if any one of the client id, consumer key or consumer secret is empty. That check is too strict. V2 sign-in only needs the client id, and V1 needs the key and secret. I want initialisation to fail only when the client id is missing and the V1 pair is also incomplete. That is the same condition with the outer OR turned into an AND, with the key/secret pair kept together.

The V2 authorize URL template hard-codes `&state=state`, and `dispatchTwitterLoginSuccess` never looks at the state in the returned query. So a callback from an earlier or unrelated sign-in would be treated as this one. I plan to turn the state into a `${state}` placeholder. In the non-V1 branch of `login()`, I generate a fresh UUID each time and keep it in a field. I substitute it where the client id and redirect uri are already filled in. Then the success path compares the state in the callback against the field and refuses a mismatch with a `LoginError` "1002" / "state mismatch" of type `TWITTER_LOGIN_FAIL`. I put the check at the success dispatch, not in the web page activity, because both V2 routes probably end up there: the browser intent when `twitterV2CONTROL` is set, and the in-app page. One edge case: the URL template can be replaced from `twitterV2URL` in preferences, and such a URL may not have the placeholder. In that case no state of ours was ever sent, so I only check when the effective template contains `${state}`. A null field, meaning no sign-in was started, also counts as a mismatch. Keeping the state in memory means a callback that arrives after the process restarts would be refused. That seems acceptable, though it is worth a look.

For the back arrow, `TwitterLoginActivity` currently checks `webView.canGoBack()` once during setup, which is always false at that point. I will always attach the click listener and set the arrow's visibility in `onPageFinished` from `view.canGoBack()`.

The unit tests need a shared way to bring the module up the way the bc SDK does. That means setting up the content provider, running `onAppCreate`, forcing `twitterTypeCONTROL` to false so V2 is used, then `appInit` with a given application and attaching the recorder. One test gives a wrapped application whose `Resources.getIdentifier` returns 0 for names starting with `Q1_BC_TWITTER_CONSUMER`. It then calls `login()` with a resumed activity and expects no answers, which shows the sign-in page opens without an init error. The existing callback test can no longer invent the state. It has to read the `state` query parameter from the "url" extra of the started activity and send it back. The expected answer string changes to include it, while the empty-query and missing-oauth_token error cases stay the same.

In the integration test, the wrong-state callback should produce "state mismatch" on the fail channel, and the real state should still log in. Because of that, the cancel test's expected fail texts now start with "state mismatch" before the two cancels.